The report screen for channels still calls the AppUtils helpers to show its progress dialog and the server's response dialog. Other screens are moving to the shared project helpers. This screen should use those shared helpers too and keep working as it does now: either answer in the response dialog still closes it.

Right now SendChannelReportActivity builds its progress dialog with AppUtils.createProgressDialog. After dismissing that dialog, it hands the server response to AppUtils.showResponseDialog. The confirm callback goes to closeOnConfirm and the cancel callback goes to closeOnCancel, so either choice closes the screen. The other activities and fragments are switching to Public_Function.DefinePD for progress dialogs and AppHelper.showJsonDialog for response dialogs. I want this screen to match them, because I'd rather not keep two parallel helper paths for the same job.

I'll add the imports for Public_Function and AppHelper and swap the two call sites. The arguments and both lambdas stay exactly as they are. The AppUtils import probably goes unused afterwards, which still needs a look. The main risk is that showJsonDialog may not call the cancel callback the way showResponseDialog did. A test should pin down that both confirm and cancel still finish the activity, and that the progress dialog is created and then dismissed before the response dialog appears.